Several UI component callbacks still use meaningless parameter names such as i, l, i1, i2 and e, which makes the listeners hard to read and review. Their parameters should carry descriptive names that match what the Android callbacks actually pass, with no change in behaviour.

In CmpInputPhone the spinner's onItemSelected listener takes its arguments as i and l. Only the first one is used, to fetch the selected AdditionalLanguage from sp_country before calling initPhone with its prefix, phone mask and keyboard. A reader has to know the AdapterView signature to see that i is the position. Renaming the parameters to position and id matches the framework's documented names. The body only needs its getItemAtPosition argument updated. Nothing else reads these names, so behaviour stays the same.

I am doing the same rename in the related components so the convention holds everywhere. The TextWatcher callbacks in CmpInputText get start, count, after and start, before, count. The onTick parameter in CmpVerification's CountDownTimer becomes millisUntilFinished, and the error lambdas become error. This is purely a renaming, so no new test is needed. The existing behaviour of country selection rebuilding the mask, hint and prefix should simply keep passing.